The GS1 composite linking code in the decoder uses parameter names that say the opposite of what the values are. In the method that builds the composite entry, the value called `linearResult` is really the PDF417/MicroPDF417 stacked symbol, and `twoDResult` is really the linear barcode. A comment admits this. The candidate selection and nearest-candidate search methods have the same problem. This makes the code easy to misread and easy to break. The names and Javadoc should match what each value holds, and decoding behaviour should stay exactly the same.

Today `buildCompositeEntry(InfoResult linearResult, ExtendedResult twoDResult)` carries a comment saying that, despite their names, `linearResult` is the 2D stacked symbol and `twoDResult` is the linear one. The body follows that. It reads the text, type, label and quality of the linear barcode from `twoDResult`, and the 2D text and type from `linearResult`. The merged corners take the top edge from `linearResult.geometry` and the bottom edge from `twoDResult.geometry`, which again matches the real roles and not the names. The Javadoc has the same mismatch. It labels `linearResult` as "the PDF417 / MicroPDF417 result" and `twoDResult` as "the paired linear result". `selectLinearCandidates`, `selectGs1Candidates` and `findNearestCandidate` all take an `InfoResult linearResult` that is really the stacked symbol. They switch on its `code` (the composite mode), check it for `MICRO_PDF_417`, and build the search strip from its geometry.

I want only a rename. The first parameter of `buildCompositeEntry` becomes `twoDResult` and the second becomes `linearResult`, keeping their positions and types (`InfoResult` first, `ExtendedResult` second). Every use in the body swaps to match. Because the types and order do not change, callers pass the same arguments in the same order and nothing at a call site needs to change. I am not swapping the parameter order to "fix" it. That would force a type change, since only the 2D side is an `InfoResult` carrying `code`, and every caller would need editing. That is extra risk for no gain. Once the rename is done, the "despite their names" comment is no longer true, so I drop it. I also reorder the Javadoc `@param` entries so each description sits under the right name.

In the three selection methods I rename `linearResult` to `twoDResult`. Inside `findNearestCandidate` I rename the local `linearCorners` to `twoDCorners`, since it holds the stacked symbol's corners. The mode switch on `twoDResult.code`, the proportion coefficients (54, 81, 98, 37 for MicroPDF417 by mode, 136 otherwise), the reference distance of 30, and the search-area points all stay as they are. Only the identifier changes.

A few details need care. `MathUtil.min` still gets its arguments in the same order after the rename. That holds whether or not `min` is symmetric. The corner construction must still produce top-left and top-right from the stacked symbol and bottom-right and bottom-left from the linear symbol, so the existing comment about which edge comes from which symbol stays true. The angle is still computed from those corners. `primaryType` and `primaryText` must stay on the linear side, and `secondaryType` and `secondaryText` on the 2D side. The paired string must still be the linear value (plus label for UPC/EAN and DataBar), then the GS1 separator, then the 2D text. It is easy to miss one occurrence during a mechanical swap, so I will compile and reread each field assignment.

Since these are public static methods and Java parameter names are not part of the binary signature, outside callers need no changes. I will still search the project for callers to confirm the argument order was already stacked-first. Any caller that uses named local variables may benefit from the same clarity, but that needs a look.

A test should pin down behaviour and not names. Decode an image with a known MicroPDF417 composite over an EAN-13 or DataBar symbol, and a PDF417 composite with GS1-128. Then assert the paired text, the primary and secondary types and texts, the quality (the lower of the two), and the merged corners and angle. The results must be the same as before.